The Aegis security settings screen no longer builds against the current BLE connection helper and home view model. The way it reads the connection state and reaches the "BLE not connected" dialog trigger no longer matches what those classes expose. It needs to compile again with behavior unchanged: the connection check on entry and on the auto-lock on/off buttons must still show the not-connected dialog when there is no link.

Right now the fragment reads `BleConnectHelper.getInstance().isConnected` as a property and calls `mAegisHomeViewModel.isBleNotConnectDialogMD()` as a function. This happens in three places: the check after `observe()` that decides between posting the dialog and running `showProgressLoading()` plus the query, and the two click handlers on `mcvAegisAutoLockTurnOn` and `mcvAegisAutoLockTurnOff`. Those member shapes have probably flipped. Connection state is now a function call, and the dialog LiveData is now a plain property. Sibling fragments such as BreakSensorFragment, ButtonEventSettingFragmentNew and the gateway fragments need the same adjustment. I keep this strictly mechanical: call `isConnected()` and access `isBleNotConnectDialogMD` directly. I don't add wrappers or restructure the checks, because the point is to match the new API without touching logic.

The edge cases stay as they are. When disconnected, the entry path posts `true` and skips the query. Each auto-lock handler posts `true` and returns from `onClick` before the already-active check and before any command. I leave the `!!` on `isSwitchOn` alone, since it is out of scope. A test should pin down that with the helper reporting disconnected, entering the screen and tapping either auto-lock button posts `true` to `isBleNotConnectDialogMD` and sends nothing. With it connected, entering shows loading and issues the query.